Tapping the password visibility switch on the login screen leaves the password field in a broken state. It no longer behaves as a normal text field, so the soft keyboard may stop typing into it, and the password is not actually revealed. After the tap, the password should be visible and still editable like ordinary text.

Right now `coveredPassword()` calls `etPassword.setInputType(0x00000080)`. That raw value is only a variation bit with no input class, so the class bits come out as zero. Android then probably treats the field as having no text class, and the keyboard may not type into it. The variation itself is the masked password one, which clashes with the rest of the method: it tints `passwordHiddenSwitch` with the primary colour and sets `mHiddenPassword = 1`, which reads like the "shown" state. The name `coveredPassword` is unclear about which state it means.

I'll combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` using the named constants, which means importing `InputType`. Just adding the class to the same 0x80 bit would keep the field typeable but still masked. The opposite branch probably needs a look to confirm it also sets a text class. The test should tap `password_hidden_switch` and assert that the class bits under `TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT`.